In ServerIpSettings.saveIpConfig, the array holding the comma-separated server addresses is named `split`, which says how it was made rather than what it holds. That makes the primary/backup selection harder to read. It should read clearly as a list of addresses, with no change in behaviour.

Right now saveIpConfig splits setIP on commas into a local called `split`. If it has at least one element, the first becomes serverIp. If it has at least two, the second becomes backupIp; otherwise backupIp is null and the stored backup is cleared. The else branch only runs for input made entirely of commas, as the existing comment says. The logic is fine, but `split` is a verb-like name that matches the method that produced it. Checks such as `split.length >= 2` don't say what is being counted. Renaming it to `addresses` makes each condition read as "how many addresses were given".

I'm keeping this to a rename only. Restructuring the branches or pulling out a helper would mix a behaviour risk into what should be a readability change. The comparisons, the indices and the null-backup path must stay exactly as they are. WifiViewModel has a similarly awkward local, `getWiFiInfoAllService`, which names a call rather than the service it holds, so I'm renaming it to `service` at the same time. Existing tests, if any, should still pass unchanged. A test worth having would pin three cases: one address, two addresses, and an all-comma string. It should check which values end up as serverIp and backupIp in each.